The alternate-image zoom flipper widget has accumulated hand-rolled plumbing that makes it harder to read than it needs to be. Its bitmap download manages its own connection, timeouts, status check and teardown, and its image-size switch quietly trims input and ignores blank values. Other helpers in the library are being brought back to a plain, direct style at the same time. The widget should fetch each image with the simplest stream read and should apply whatever size it is handed, so that its behaviour is obvious from the code and matches its neighbours.

Today `loadBitmap` opens an `HttpURLConnection`, sets connect and read timeouts from `TIMEOUT_MS`, logs a debug message and returns null on any non-2xx status, decodes the body inside a nested try-with-resources, and disconnects in a `finally`. `switchImageSize` calls `GenHlpr.isStringEmpty` and checks the trimmed length. It only stores a trimmed size and reloads when that check passes. I want both to be as short as the code in the other helpers that are changing with this one.

For the download I am choosing `new URL(url).openStream()` in a single try-with-resources over keeping a slimmer `HttpURLConnection` block. Error statuses from 400 up still end up in the existing `IOException` catch, because `getInputStream` throws on them. They are now logged through `HSNLog.logErrorMessage2` rather than `logDebugMessage2` and still return null, so the callers' null handling stays the same. The real behavioural shift is that there are no explicit timeouts any more, so a stalled request waits as long as the platform's default connection settings allow. I should check those defaults and the thread `loadBitmap` runs on before I assume a hang would be harmless. The explicit `disconnect` also goes away, which leaves connection reuse to the platform. With `TIMEOUT_MS` and the `HttpURLConnection` and `GenHlpr` imports no longer used, they go as well.

For `switchImageSize`, the size passed in is stored and `loadImages` runs every time. A null, blank or padded string is now used as is. So every caller needs a look to confirm it passes a clean pixel value, and so does whatever `loadImages` builds from `_imageSize`. A test should pin down three things. A successful response decodes to a bitmap. A 404 gives null without throwing. Calling `switchImageSize` always triggers a reload with exactly the value given.